Several UI tests fetch the verification code the stub server "sent" by hand-building a debug URL and parsing the JSON reply inline. This repeats one fiddly expression across test files. Tests should get the sent code for an account in one readable call.

Today CourseJoinByTapsTest asks for a code, waits for "重新获取" to appear, and then reads the code with a one-liner. That one-liner adds "debug/code?account=" plus the account to StubServer.url, reads it with URL.readText, and takes the "data" string from a JSONObject. CourseInsideTest has the same expression for the withdraw flow with a phone number. Each copy needs its own java.net.URL, org.json.JSONObject and StubServer imports. Any change to the debug endpoint or the reply shape means editing every copy.

I'll put this in a shared top-level sentCode(account) helper in org.zennevex.compose, next to humanCheck, and call it from both tests. That is better than a small private function in each file. The helper must keep the current behaviour: the account goes into the query unencoded, and it returns the "data" string. After that the now-unused imports go. The tests already cover it: the bind and withdraw flows must still succeed with the fetched code.